In the permission screen, the field that holds the contacts permission group has a numbered, meaningless name. It reads as a leftover or a second copy of something, and it says nothing about which of the three checkbox groups it belongs to. Anyone reading the checkbox, resume and retry logic has to trace back to where the array is filled before the flow makes sense. I want the field, and the comments that mention it, to name the contacts group plainly. How the screen behaves for users must not change. Similar numbered names elsewhere in the app are being cleaned up as well.

The activity keeps three permission groups, each mirrored by a checkbox: u for the contacts group, v for callPermissions, and w for the overlay check. The contacts group sits in a nullable array called pendingPermissions2. initData fills it with READ_CONTACTS, WRITE_CONTACTS and the rest, and ANSWER_PHONE_CALLS joins only from API 27 upward. The array is always requested with contactsRequestCode. Its siblings are named for what they are, like callPermissions and contactsRequestCode, so "pending" plus a trailing 2 is misleading. Nothing about the array is pending, and there is no first one.

The cause is only naming, so the fix is a rename to contactPermissions. That matches contactsRequestCode and describes the role the class comment already gives checkbox u. On API 27 and up the array also carries ANSWER_PHONE_CALLS, so the name slightly undersells it. I still prefer it because the whole array is tied to the contacts checkbox and request code, and that is how the code treats the group. I looked at making the field a non-null val or computing it lazily, which would remove the !! calls. I'm keeping that out of this change. It would alter initialization order and the behaviour the onResume comment warns about, and this change should stay a pure rename that is easy to review.

Every use has to move together. These are the initial checkbox state and its change listener in initData, the CardView y click handler, onResume, the fallback branch of requestMissingPermissions that picks the first unchecked box, and the rationale dialog in the result handling. That dialog either opens app settings or asks for the contacts group again. Two comments mention the old name and must be updated too: the class KDoc describing checkbox u, and the onResume note that initData must set the field before the first resume or the !! throws. That note stays true after the rename, so I keep its meaning and change only the identifier.

Edge cases are mostly about behaviour staying identical. The SDK check at 27 still decides whether ANSWER_PHONE_CALLS is in the array. onResume still reads the field with !!, so the ordering assumption carries over. The chaining from contacts to call to overlay, controlled by the flag that only requestMissingPermissions sets, does not touch this name and stays the same. Because the field is private, nothing outside the activity should refer to it, but I'll search the project for the old name anyway.

The same cleanup happens in other places. In the foreground service, createNotificationChannel2 becomes createNotificationChannel. In the cloud base activity, progressDialog3 becomes downloadProgressDialog and signOut3 becomes signOut. Each of those also needs its call sites and any comments moved in step, with no change in logic.

There is no new behaviour for a test to check. What I need to confirm is that the project compiles and the old identifier appears nowhere. A manual or instrumented check of the screen should show checkbox u starting checked when the contacts group is already granted. Tapping it or card y should still trigger the contacts request, and returning from settings should still tick u in onResume. On a device below API 27 and one at 27 or above, the request should behave exactly as before.